The trading screen misbehaves after it is recreated and when a tab switch is requested. When state is restored, a second ad banner gets stacked into the banner container. And when the view model asks for a tab, the tab may be shown twice. Each case should show exactly one banner and one tab switch.

In onViewCreated I always add a new AdPlacement.TRADING_MAIN banner fragment to bannerContainerView. The restore block further down says it removes restored fragments "except banner", so after recreation the restored banner stays and a fresh one is added on top. I only want to add the banner when findFragmentById(R.id.bannerContainerView) returns null. That reuses the restored banner and leaves the cleanup logic as it is.

The triggerLiveData observer calls tradingChipGroup.check(chipId) and then showTab(tag). The chip group's check-change listener already calls showTab(tag) when the selection changes, so a real change probably runs showTab twice. If the chip is already checked, check does nothing and only the explicit call runs. So I compare checkedChipId with chipId. When they match, I call showTab directly. Otherwise I call check and let the listener do the switch. A test should recreate the fragment and find a single banner in the container. It should also confirm that a trigger runs showTab once, whether or not the target chip is already selected.